The main screen's code is hard to follow because its names and numbers don't say what they mean. The field holding the category-edit dialog is called a data helper, the delete dialog a drawer listener, the new-category dialog an ad helper, the native ad an interstitial, and the category count a note count. The drawer is closed with a raw gravity number. Several comments describe things that no longer exist. Please make the names, constants and comments match what the code actually does, without changing any behaviour, so the next person can work on it safely.

The activity works, but most of its state is named for something else. `dataHelper` holds an `EditCategoryDialog`. `drawerListener` is a `DeleteConfirmDialog`. `adHelper` is the `NativeAdDialogFragment` that the add-category click opens. `interstitialAd` is the native ad that the loader callback stores and `onDestroy` releases. `noteCount` is set from the size of a list of `Category`. `notesLiveData` and `observer` also deal with categories. I plan to rename these after their roles: `editCategoryDialog`, `deleteDialog`, `newCategoryDialog`, `nativeAd`, `categoryCount`, `categoriesLiveData` and `categoriesObserver`. I'm keeping the fields public and the types unchanged, because other classes reach into the activity directly.

There are also a few places where the form hides the meaning. `DEFAULT_VALUE` is assigned in a static block, when a plain `= 0` initializer says the same thing. The observer is a raw `Observer` whose `onChanged(Object)` casts to `ArrayList<Category>`. Typing it as `Observer<List<Category>>` removes that cast, and it no longer assumes the LiveData hands back an `ArrayList` in particular. `onBackPressed` passes the number 8388611 to `isDrawerOpen` and `closeDrawer`. That value is the start gravity, so I'll use `GravityCompat.START` and add the import. The lookup doesn't need the `(DrawerLayout)` cast. The bare `new ArrayList<>();` statement in `onCreate` has no effect and can go. The ad-loader callback parameter `lael` becomes `error`, and the request variable `en` becomes `adRequest`.

Some comments point at things that no longer make sense. One says `onBackPressed` reads `snackbar.m`, another says the branch "calls w.b()", and the observer comment refers to `noteCount`. I'll reword them to describe what actually happens: the snackbar is read without a null check, and a qualifying press goes back through `getOnBackPressedDispatcher().onBackPressed()`. The flag it checks, `BrowserPackageHelper.initialized`, reads as a setup marker, but here it decides whether back exits immediately. I'm renaming it to `selectionMode`. That means the declaration and every other reference in that class and elsewhere still need a look, so that nothing keeps the old name.

The work outside this file follows from the field renames. `CategoryClickHandler` sets and shows `editCategoryDialog`. `AddCategoryClickListener` checks `isAdded`/`isVisible` on `newCategoryDialog`. The activity test that waits for the ad and then checks that a late ad is released has to read `nativeAd`. Anything that touches `deleteDialog` or `categoryCount` still needs checking too. In the same spirit, `ApplicationClass.applyTheme` passes 2 or 1 to `setDefaultNightMode`, and those map to `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so I'll name them.

I need to watch the edge cases where renaming could change behaviour. The observer still treats null as an empty list, still gives the adapter its own copy and still sets the count from the list size. `onResume` still skips the removal when the LiveData is null on the first resume, and still re-reads the alphabetical or default query each time. `onPause` still assumes the LiveData is assigned. The ad callback still releases the previously stored ad before storing the new one and handing it to the dialog. I'm not touching the logic that makes the late ad get released after destroy. I'm also not changing the order in `onCreate`, where the snackbar is created before anything else.

For tests, the existing late-ad test should keep passing under the new field name. It should assert both that the late ad is released and that it is not the one kept. I'd also like tests that pin the back behaviour. With the drawer open at the start edge, back should close it and do nothing else. With it closed, the first press should show the snackbar, and a second press while the snackbar is shown or queued should go back. A check that the theme maps true to night mode on and false or absent to off would cover the named constants.